The bubble's layout cannot drive the drag through its press-spring animator. While a press is animating, the layout's touch handling needs the animator's listener, tracked pointer, view, copied events, coroutine scope and X/Y springs. All of these are private, so the layout cannot report drag moves to the listener or coordinate with the springs. It should be able to.

PressSpringAnimator keeps everything it gets private: the view, the pointerId, the DraggingListener, the copied downEvent and lastEvent, its Main.immediate scope, and springX/springY. Only cancelled is readable. The layout's touch handler already checks cancelled and then calls listener.onDragMove on the animator, so with the listener private that path cannot work. It probably also needs the pointer id to match move events, the last event for coordinates, and the springs or scope to stop or wait on the release. So the cause is plain visibility.

I could add a forwarding method for each need on the animator. But the layout needs several different pieces, and the class is internal, so exposure stays inside the module. I'll drop private on those properties and leave their types and initialisers as they are. downEvent and lastEvent are still obtained copies, so a recycled caller event stays harmless. lastEvent is a var, though, so anyone replacing it from outside has to recycle the old copy. The listener is now the app.swipe2 DraggingListener with onDragStart, onDragMove, onDrop and onDragEnd. A test should check two things: a move on the tracked pointer reaches onDragMove with the view's bounds while the animator is cancelled, and a tap reports onTap then onRelease instead.